The distance lookup misbehaves in three ways. When the service reports an element as failed, the same place is asked for again in the next batch, so failures are requested over and over. Places west of Greenwich get scrambled cache keys because a negative longitude corrupts the latitude part. If the service is disabled or offline when the fetch loop starts, later fetches may never run again. Each place should be asked for at most once, and keys should be correct for every hemisphere.

When a row in the response fails or has a negative distance, the parser in the fetch response loop only advances rowIndex and calls nothing. Requests for that location stay in pendingRequests, so the next batch asks for them again. I want failures to clear the queue the way a success probably does through applyResult, so under the pendingRequests lock I remove every request whose locationKey matches the failed one, walking backwards so the indices stay valid. Removing by key, not just the single request, matters because several rows can share a place, as Leuven does in the test. In encodeLocation the longitude is cast to long and ORed in. A negative value sign-extends and fills the upper 32 bits, which wipes out the latitude. I mask it to the low 32 bits with 0xFFFFFFFFL so the two halves stay separate.

runFetchLoop returns on disabled or offline before entering the try, so the finally that clears fetchThread never runs. The thread reference probably stays set and blocks new loops. Moving the check inside the try fixes that. The test should collect every place asked across all batches and assert there are exactly seven entries and seven distinct ones, so no place, failed or not, is asked twice. It should still check that failed places stay uncached and later answers stay aligned.